The Ramadhan screen refers to the location library under the name LocationTracker, which this file probably never imports, so the prayer-schedule location lookups likely fail to build. The location library should be referenced under one consistent name across the app, so every screen resolves it the same way.

In RamadhanFragment, the prayer schedule is loaded twice. First, getJadwalSholat runs with the cached last location, but only if one exists. Then a oneFix request fetches the schedule again for the same date with the fresh coordinates. Both calls go through LocationTracker.with(context). As far as I can tell, this file has no import that binds that name. Kotlin import aliases only apply inside the file that declares them, so the name is probably unresolved here. Other files use different aliases for the same SmartLocation class, such as LocationProvider, LocationServices and LocationTracker, and some use an alias they never import.

Adding yet another alias would keep this split going. I would rather import io.nlopez.smartlocation.SmartLocation directly and call SmartLocation.with everywhere. In the dealer, emergency, sales-result and Bengkel Siaga files, I drop the aliases and add the missing imports. Behaviour stays the same, including the null-location path and the double fetch. Any remaining files that use these aliases still need a look. The main check is that the project compiles. A useful test would confirm that the schedule fetch still happens with and without a cached location.